The lesson content files no longer agree with the shared lesson item model. Hero headings and audio blocks are built with argument names that differ from file to file, so lessons fail to compile. Every lesson, including lesson 12, should build its items against one consistent set of names so the app compiles and shows lesson titles and audio again.

Lesson12Content builds its Hero with titleRu and titleTj, and it builds its two LessonAudio entries, "dialog" and "dictionary", with a label argument. The model's Hero now takes lessonNumber, title and subtitle, so the Tajik-specific name does not fit, and every lesson used its own variant anyway: titleTj, titleTg, titleTajik. Other lessons build LessonAudio with id, title and url, so label here is probably stale too. The Russian heading goes into title and the Tajik line into subtitle, which keeps the text the same. The id and url arguments and the VocabularyBlock items argument already match and can stay.

I am renaming call sites to fit the model. I am not adding aliases in the model, because a single name per field stops this drift from coming back. The same rename is needed across the other lesson files, including the SectionTitle and TextBlock parameter names. A compile of every lesson is the real test. A small check that lesson 12's Hero title and subtitle and its two audio titles come out unchanged would also help.